Right now, calling the team enable methods on the browser window with false still leaves each team's plus, minus and null buttons clickable. They should follow the requested state, so that the buttons can really be disabled when a team must not act.

In BrowserWindow, enableTeam1Buttons and enableTeam2Buttons each take a boolean mode. Both ignore it and call setEnabled(true) on the Pos, Neg and Nul buttons. Any caller that asks for false to lock a team out gets buttons that stay enabled. That is the whole bug: a hard-coded literal where the parameter belongs. The fix is to pass mode through to setEnabled for all six buttons. I don't want to split these into separate enable and disable methods, because callers already pass a flag and the signatures stay as they are.

There is a catch. Callers that pass false, and that only worked by accident, will now really disable the buttons, so those call sites probably need a look to make sure they pass the intended value. disableAllButtons also takes a boolean and may have the same pattern, so it is worth checking. A test should call each method with false, then with true, and check isEnabled on all three buttons of that team without touching the other team's buttons.